The search view model no longer fits the code around it. The search repository, the preference storage and the search request model have all renamed their members. For example, the request's sort is now expressed through a different field. The view model still calls the old names and also leans on a few helper calls whose purpose is unclear. It needs to build and run against the current APIs while keeping its behaviour: history persistence, paging, cached search with a result count, the hot-search status, and restarting the search when the sort changes. Until then the search screen cannot ship.

Today SearchViewModel takes its collaborators from Koin. It holds storageRepo as a StorageContract and writes history through saveConfig. It delegates searchPaging and searchList to the same-named repository methods and reads hotSearchSource from searchRepo.hotSearch(). Several methods rely on helpers with unclear names. searchWithResultCount wraps the cached list flow with m0_2 and an UpdateResultCount object. hotSearchStatus goes through p_2.B and z_2 with a HotSearchTransform. updateSort compares currentReq?.sort and launches an ExecuteSearch block. None of these read as intent, and the repository, storage and request members they target have been renamed.

I'll replace the opaque helpers with plain kotlinx.coroutines operators and keep each method's contract the same. For the result count I'll use onEach on searchWatchesCached(req) and call updateResultCount with the emission cast to Result2<CountInfo>. For the hot-search status I'll use stateIn on viewModelScope with SharingStarted.Eagerly and Loading as the initial value. That status path then runs only the MappedFlow mapping, so I need to check that HotSearchTransform did nothing beyond what MappedFlow already does before dropping it. I could keep the helper objects and just point them at the new repository calls, but the operators say directly what happens and remove the helper imports.

Because the view model itself implements SearchRepository, it must also override the renamed members: observeSearchState, searchWatches and searchWatchesCached. Each simply forwards to searchRepo. The existing searchPaging, searchList and hotSearch overrides stay, now forwarding to the new names. For history I'll call saveSearch, which requires typing storageRepo as PreferenceStorage. That cast throws if Koin binds a different StorageContract, so the module definition still needs a look. The trim logic keeps its shape: when distinct equals newList, storage is first saved empty and then saved with newList.

In updateSort the comparison moves to currentReq?.orderBy. If both the current value and s are null, the method still returns early. If currentReq is null but s is not, the search restarts and posts null, which the comment states. I'll write the job inline: cancel the previous searchJob, launch in viewModelScope, delay 200 ms, then post currentReq?.copy(orderBy = s). Because the prior job is cancelled first, rapid sort changes inside that window leave only the last request posted, unless a later call matches the still-current orderBy and returns early without cancelling the pending job. For paging, the transformLatest result has to be cast to Flow<PagingData<Any>> so cachedIn resolves. The status flow likewise needs MappedFlow cast to Flow<Any?> before stateIn.

Other places move to the same renamed models and generated bindings. The similar-watch screen now uses itemId, isFollow and follow, and adjusts counts through PriceFormatter.adjustCount. Some activities pick up renamed binding ids. I should grep for any remaining callers of the old repository and storage names, such as hotSearch on searchRepo or saveConfig, and for uses of the request's old sort field.

Tests should pin down several things. For updateSort: the same orderBy posts nothing; a different one posts a copy with only orderBy changed after the 200 ms delay; two quick calls yield a single post for the latest value. For searchWithResultCount: updateResultCount is invoked for every emission and the emissions pass through unchanged. hotSearchStatus should start at Loading and then reflect the mapped source. The history trim should write an empty set before the new list only when nothing was trimmed.